In the machine memo editor dialog, the flag that decides whether tapping OK saves the memo and whether the button reads "書き込み" or "OK" is called `isNew`. But it also turns true when an existing memo's text field is tapped, so the name misleads anyone reading or changing this code. It should be named for what it actually means, with the dialog behaving exactly as before.

Right now the editor sets `isNew` to true when `index == -1` and to false when an existing memo is loaded from the `machinelist<localId>_memo<index>` preference. The click handler also sets it to true whenever the view with id `memo` is tapped. `updateButtons` uses it to choose the OK label, and the OK branch calls `saveMemo` only when it is true. So the flag really means "there is something to write": a new memo, or an existing one the user has started editing. The name only describes the first case, which invites someone to "fix" the tap handler or add a separate new-memo check. I could split it into two flags, one for new and one for edited. But both cases drive exactly the same label and save path, so that adds state without changing anything. I'll rename the field to `changed` and reword the comment in `updateButtons` to match.

This is purely a rename, so nothing about when saving happens should move. The field is package-private, so I still need to check whether anything else in the package reads `isNew` on this class. A check should confirm three things: a new memo shows "書き込み" and saves on OK; an untouched existing memo shows "OK" and does not save; and tapping the text field of an existing memo switches it to the saving path.